DeerView declares a type parameter, "blood", and nothing in the code gives it any meaning. Every user then has to write DeerView<?> or a diamond, which adds noise and suggests genericity that does not exist. DeerView should be a plain, non-generic view, and all of its uses should stay consistent with that.

DeerView is declared with a type parameter named blood, and the view probably never uses it in any field or method. The reason for the name is unclear. Because the type is generic, MainActivity holds it as DeerView<?> and constructs it with a diamond, new DeerView<>(...). GameTest does the same: its field is DeerView<?>, and it casts the first child of the layout to DeerView<?>. The parameter carries no information. It only forces wildcards on every caller. Before I drop it, I still need to check DeerView's body for any reference to blood.

I am removing the parameter instead of giving it a bound or a real meaning, because nothing needs it. Once DeerView is plain, the field and constructor call in MainActivity change to the raw name, and so do GameTest's field and cast. The constructor arguments stay the same, so behaviour is unchanged. Any remaining use of DeerView<...> or a diamond would stop compiling, so I also need to search for other uses. The existing GameTest setup, which finds the view as child 0 of R.id.relativeLayout, should keep working once its cast is changed and is enough to pin the change.